The helper that reads an item's title, image, layout ratio, child list and that builds new items has single-letter names. Because of this, the episode adapter and other callers are hard to read. They should call it by names that say what each accessor returns, with unchanged behaviour.

EpisodeAdapter casts each item to m1 and sets its text to d.o(item). It then highlights the row when the "active" flag is true, and an absent flag counts as false. The same accessor class is used by many adapters. Those adapters call d.o for the title, d.i for the image, d.h for the layout constraint tag and d.j for a child list. Elsewhere d.a builds an item from a JsonObject. None of these names tells a reader what comes back. I will give the class and its members descriptive names: ItemFields with title, image, ratio, items and newItem.

The other option is a comment at every call site, but that spreads guesswork across files. Renaming the single class makes the meaning show up wherever it is called. This is a pure rename. Return values and nullability must stay the same, so the null check on items in CategoryAdapter and the !! in ForYouResponse keep their current meaning. Every importer and every fully qualified reference to d has to change together, or the build breaks. The active-flag highlighting stays as it is. A test should check that a bound item still shows the same title text.